The test for a parent voting in a post's poll and then opening its info dialog is unreliable. After the vote, the test still clicks the info button on the row it grabbed before voting. That row may no longer be the one showing the post. The test should click the info button on whatever row currently shows "Pet visit", so that the goals check actually exercises the post.

Right now parentVotesInPollAndSeesChildGoals takes the third child of the parent timeline as `pet`. It clicks a poll option and waits until the result text on that view is visible. It then checks the stored vote and clicks view_post_btn_info on the same `pet` view. A vote probably makes the timeline rebind or refresh, and a RecyclerView can then reuse or swap its child views. The view held from before the vote may then be detached or bound to another post, so the info click can miss and no dialog with "Wash hands before meals" appears.

I'll keep a reference to the timeline RecyclerView instead of chaining getChildAt straight off parentTimeline(). After the vote I'll look the row up again by its title using PostsTest.row, which the RoomChecksTest code already uses to find rows by text. Checking the poll result on `pet` can stay as it is, because it is the first wait after the click. The test should pin down that the info dialog lists both "Wash hands before meals" and "Share toys with friends" for the post as shown after voting. Separately, RoomChecksTest now calls RollTest.tasksRow, which waits for the Tasks list to appear before using it. That is in the same spirit of making these tests robust.